IntrospectResponse, like its sibling DTOs in the sts.dto package (RepresentationContextSwitchRequest, SsoUrlRequest, PARResponse and others), builds its serializer from helper types in the unnamed package. These have unclear names such as ColorUtils, ComposeUtils, EnumDescriptor, ValueWriter and StructuredEncoder, and they are not the kotlinx.serialization API. The classes cannot be handed to the real serialization runtime, and the code is hard to read. Each DTO should be a proper kotlinx.serialization type, using the library's annotations, descriptors, encoders and decoders. The wire format must stay the same: same keys, same required fields, same null handling.

Today IntrospectResponse is marked with SerializableType. Its Companion returns a Serializer, and its $serializer builds an EnumDescriptor through GeneratedDescriptor with eight elements: scope, sub, given_name, and so on. Decoding goes through a CompositeDecoder, with decodeNullableElement for the five nullable strings. Encoding opens a nested structure through ValueWriter.openNested, then casts to StructuredEncoder to call writeString and writeNullableElement. Missing keys are reported through ColorUtils.throwMissingFields, and equals uses ComposeUtils.areEqual. None of these names says what it does. They are also not the types a kotlinx.serialization format such as Json expects, so the DTO cannot plug into the real runtime. Working with it also means learning a private vocabulary.

I want each of these pieces tied to its library counterpart. SerializableType becomes Serializable, Serializer becomes KSerializer, and EnumDescriptor/GeneratedDescriptor become SerialDescriptor and PluginGeneratedSerialDescriptor. The missing-field check calls PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. StringSerializer.INSTANCE replaces StringSerializer.instance, and BuiltinSerializersKt.getNullable replaces NullableSerializers.nullable. On the encode side, serialize takes an Encoder and calls beginStructure. writeSelf then uses the CompositeEncoder methods encodeStringElement and encodeNullableSerializableElement. Decoding switches to decodeNullableSerializableElement, still passing the previous value. I could wrap the library behind the existing helper names instead, but that keeps the confusing vocabulary and adds an indirection that does nothing. Using the library types directly is clearer. The SerializerMarker on $serializer becomes a plain Deprecated annotation, which flags the class as not meant for direct use.

The behaviour has to stay fixed. The descriptor keeps eight elements in the same order with the same snake_case names, so indexes 0 to 7 and the mask bits 1 through 128 still line up. The constructor still requires mask 255. That means a JSON body missing given_name fails even though given_name may be null. That is existing behaviour, and I am not changing it here. The previous-value argument in the decode path still matters when a key repeats. The cast in writeSelf becomes a cast from CompositeEncoder to CompositeEncoder, which is harmless but redundant.

Some things I leave alone: GeneratedSerializer, HashUtils and LayoutHelper stay in the unnamed package. The default branch still calls LayoutHelper.failUnknownIndex and returns null. Whether GeneratedSerializer really matches the library's interface, with the same childSerializers, getDescriptor, serialize and deserialize signatures, still needs a look. If it does not, Json will not accept $serializer even after this work.

The same change has to be made in every DTO in the package. RepresentationContextSwitchRequest, SsoUrlRequest and PARResponse follow the same pattern with masks 7, 63 and 1. PARResponse does not need BuiltinSerializersKt, since it has no nullable field. Any caller that references Companion.serializer() and expects the old Serializer type probably needs updating to KSerializer. The build setup probably has to declare the kotlinx.serialization runtime and the Kotlin stdlib if it does not already.

A test should round-trip an IntrospectResponse through Json with some nullable fields set to null. It should check that the output keys are given_name, middle_name and the other snake_case names, and that equals and hashCode agree after decoding. It should also decode a body missing one nullable key and expect a missing-field exception. Last, it should encode with and without nulls and compare against a fixed JSON string, so the wire format is locked down.